Several Flutter method calls handled by the native activity never get a reply: WEBSOCKETSENDMSG, OTHERPA and APPLY_PERMISSION. The Dart-side futures for these calls never complete. Separately, a page-open call with an empty or missing argument crashes on a null model. Every call should reply, and an empty page-open call should do nothing.

In the method-call switch, most cases finish with result.success(null). WEBSOCKETSENDMSG only calls flutterPresenter.sendMsg(call) and then breaks. OTHERPA is an empty case. APPLY_PERMISSION calls checkPermission() and breaks. None of the three touches result, so the awaiting Dart future never resolves. I add result.success(null) to each, which matches the other cases that have nothing to return. checkPermission probably runs asynchronously, so this reply only acknowledges the request and does not report what the permission grant was. The page-open case turns an empty argument into "" before handing it to Gson. Gson returns null for empty text, so urlMessage.getJumpUrl() throws. I guard with a null check, so an empty argument opens nothing and does not throw.

The sibling activity has the same two defects: in WEBSOCKETSENDMSG and in NATIVEWEB. It needs the same fixes and its comment updated to match. Tests should check that each of these methods completes its Dart future with null, and that an empty-argument page-open call neither throws nor opens a page.